The screens copy `this` into a local variable such as `fragment` or `activity` just to call their own methods from listener lambdas. This adds noise and looks like a leftover. The listeners should call the methods directly, with click behaviour unchanged, so the code reads cleanly and consistently.

In `MineFragment.onViewCreated`, the code declares `MineFragment fragment = this` before building the adapter. The only use of `fragment` is inside the item-click lambda, which calls `fragment.onItemClick(...)`. A Java lambda already captures the enclosing instance, so an unqualified `onItemClick(...)` resolves to the same method on the same object. The local adds nothing. The same pattern appears in `FuFragment`, `BiaoFragment`, `ErFragment`, `MainActivity` and `SplashActivity`, so I'm clearing it out everywhere together.

One case is different. In `SplashActivity.requestPhonePermission`, the callback is an anonymous `PermissionCallback` class, not a lambda. There, `this` would mean the callback object, so the `Intent` constructor needs `SplashActivity.this`. The bare `startActivity` and `finish` calls still resolve to the activity because the callback type probably doesn't declare methods with those names; I should confirm that. In the lambdas I must also check that parameter names like `adapter1` and `view1` don't shadow anything the calls depend on. No behaviour should change, so a quick manual click-through of each screen is enough to check it.